The player car code is very hard to follow because its field and method names say the wrong thing. The position is stored in fields named as if they were animation frame counters. The speed settings read like action delays. The active power-up is described as a "pending key". The explosion sequence is called an "attack". The car choice is called a "level index". Anyone trying to tune driving speed, power-ups or the crash animation has to rebuild the meaning from scratch each time. I want names that say what each value actually is. Gameplay, rendering and timing must stay exactly as they are.

Right now `PlayerSprite` moves itself by subtracting the rotated offset from `frameIndex` and adding it to `frameCount`. It wraps both at plus or minus 16777216 and feeds them to `trail` and `collidesWithLines`, so those two inherited fields are plainly world X and Y. `actionTimer` is recomputed every tick as `actionDelay + animOffset` and passed to `rotatePoint` as the forward step, so it is the speed. `actionDelay` is the base speed, which is 12 normally, 24 under power-up 'B', and `(12 - animOffset) / 2` under 'D'. `animOffset` is a per-car bonus of `levelIndex * 3`. `levelIndex` picks the colours and the entry in `carSprites`, so it is the selected car. `pendingKey`, `actionPending` and `actionCooldown` together describe the power-up that is active and how long it has left. `beginAttack` swaps in `explosionSprite` and the `idleFrames`/`attackCycle` arrays, so it is the crash explosion. `screenX`/`screenY` and `targetHeading` are a camera position and heading that lag behind the real `heading`. `headingDiff` in the two draw methods is only a horizontal pixel offset.

The problem is purely naming, so the fix is a consistent rename with no logic touched. I am considering a lighter option, which is to leave the names alone and add comments. I reject it, because the misleading names belong to the shared `Animator` base and leak into `PlayerCar`, `HelloGameMain` and the tests. A comment in one file would not help anyone reading the others. So the inherited fields become `posX`, `posY`, `frameDurations`, `frameIndices` and `animTime`. `PlayerSprite`'s own fields follow the meanings above, for example `speed`, `baseSpeed`, `speedBonus`, `carIndex`, the powerup trio, the explosion names, `cameraX`/`cameraY`/`cameraHeading`, and `xOffset`.

One subtlety is worth noting. `drawAt` takes parameters named `screenX` and `screenY`, which currently shadow the static fields of the same name. Renaming the statics to `cameraX`/`cameraY` removes that shadowing without changing what `drawAt` draws, because inside the method the parameters already won. I also have to make sure no rename collides with an existing member. The sprite already has `frameDurations` and `frameIndices` fields, and `render` compares the sprite's arrays against the animator's. After the rename both sides carry the same names, so I keep the `this.sprite.` versus `super.` qualifiers explicit to keep the comparison readable and correct.

The rename has to move in step elsewhere. `Animator` needs its fields renamed. `PlayerCar` reads the shared speed modifier that the player sets under power-up 'A'. It also uses the base fields and has its own muddled names (`spacing`, `distance2`, `frameIndex2`, `globalTime`, `scaleTable`, `frameOrder`, `finishScale`) that should line up with the player's vocabulary. `HelloGameMain` provides `spareInt` (really the selected car) and `setPlayerLabel` (really sets the player's power-up), so both get renamed along with their other unclear fields. `advance2` becomes `advanceAnimation`, and every caller needs updating. I still need to search for other users of the old base-class names, probably in the opponent and menu code.

For edge cases, nothing numeric changes. The wrap bounds, the 'D' formula `(12 - speedBonus) / 2`, the explosion checks against `explosionTime[0] * 10` and `* 5`, the heading buckets and the pixel offsets are all untouched. The risk is a rename that hits the wrong field, such as turning a `frameIndex` that really was a frame counter into `posX`. So every use in the base class needs checking by hand, not only by search-and-replace.

The existing race-rules tests should keep passing with only the new names. The player's collision box should be tested at `posX`/`posY`. An opponent should turn away from a blocked side and crash into a wall. Power-up 'A' should set the opponents' speed modifier to -6, and 'E' should hide the trail. I would add assertions that power-up 'B' doubles `baseSpeed` to 24 and that `speed` equals `baseSpeed + speedBonus` after a tick. That pins down the meanings the new names claim.